Visibility calls in the message attachment bar pass raw integers (0, 4, 8) to setVisibility, and several other views in the app do the same. A reader has to remember that 0 means visible, 4 invisible and 8 gone, which makes the drag-and-drop and download-button logic hard to follow. These calls should read as named visibility states, and behaviour should stay exactly the same.

In MessageAttachmentBar, the drag-start path hides mFileMore with setVisibility(4). startDragAndDropEnd shows it again with 0 and dims the bar to 0.5 alpha. showInfoButton shows mDownLoadWidget with 0. showSaveAndPreviewBtn hides the widget with 8 and shows mFileMore with 0. The nearby comment already explains that INVISIBLE keeps layout space where GONE would not, but the code never says INVISIBLE, so the reader has to map the numbers by hand. I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These constants have exactly those values, so there is no runtime change. Using the framework's own constants is better than adding local ones, and the class already references the View type in the drag listener lambda.

The edge case that matters is keeping 4 as INVISIBLE and not collapsing it to GONE. Otherwise the row would reflow during a drag. The same cleanup is going into the contacts adapter, invite view, format menu, S/MIME fragment, account setup and chat fragment for consistency. Since the values are identical, no new test is needed. Existing drag and attachment UI tests should pass unchanged.